The activity that shows asset images in two-column grids builds its RecyclerView adapter with a lot of needless noise. Each of the nine category-loading blocks declares a throwaway local just to pass it straight to setAdapter. Most of them spell the inner type as BG.Adapter, but two use plain Adapter, so the same thing is written two ways. The adapter's own generic parameter and its onCreateViewHolder repeat the fully qualified ViewHolder name. The code should read consistently and briefly, with no change in behaviour. The season grid screen should be tidied the same way.

Right now every branch that loads a category does the same thing. It creates a two-column GridLayoutManager, sets it on the recyclerView, builds an Adapter from category, list and this, stores that in a local called mainMenuAdapter, and passes the local to setAdapter, all inside a try/catch that prints the stack trace. The local is never read again, so it carries no meaning. Seven of the nine blocks qualify the type as BG.Adapter and two write plain Adapter. A reader can't tell if that difference matters. It doesn't, because Adapter is an inner class of BG and resolves to the same type either way.

I'm cleaning this up to make it readable and consistent, not to fix a behaviour bug. Since the qualified and unqualified names mean the same type here, the short form is enough everywhere. Inside the class body, BG.Adapter.ViewHolder also reduces to Adapter.ViewHolder in the extends clause, and to plain ViewHolder inside Adapter itself.

I could pull the nine near-identical blocks into one helper that takes the category and the list. The repetition suggests it. But that changes structure, and each branch may differ in ways I would need to check first, such as how list gets filled and what surrounds each try. So I'm keeping this to a mechanical tidy-up. Each block keeps its layout manager setup and its try/catch. Only the temporary goes away, and setAdapter gets the new Adapter directly. The constructor calls are the same: category, list and the activity as context. Evaluation order and exception handling inside the try don't change either. If the constructor throws, the catch still prints the trace just as before.

In the adapter, the generic bound becomes RecyclerView.Adapter<Adapter.ViewHolder>. onCreateViewHolder returns ViewHolder and returns new ViewHolder(view) directly instead of going through the myViewHolder local. The inflate call on R.layout.menu_adapter1 with parent and false stays as it is. One edge case to check is the override signature. onBindViewHolder and the other overrides must still match the generic parameter. They will, since every spelling points to the same nested type. Any leftover BG.Adapter.ViewHolder mentions further down in the file that I don't change still compile. I should still look for them so the file ends up uniform.

SeasonRecyclerView has the same pattern. It has its own inner Adapter, a throwaway mainMenuAdapter built with SeasonRecyclerView.this as context, and Adapter.ViewHolder spelled out in onCreateViewHolder and onBindViewHolder. I'll apply the same shortening there so both screens read alike. Its comment about decoding the full-size asset on every bind, and the recycled holder when the open fails, describes behaviour I'm not touching. It belongs to a separate task.

There is little new logic to test. The useful check is that behaviour hasn't moved. Opening each category in BG should still show a two-column grid with one cell per entry in the list passed in. The comment notes that the array's length sets the item count. Tapping or binding cells should work as before, and the season screen should still bind its images. A build that compiles cleanly and a quick pass through each category on a device are what I'd rely on. A unit test could also create an Adapter with a known array and assert getItemCount matches its length, if that method works that way.